The schedule rows in the device screen read and write a settings object whose accessors have misleading names. The hour, minute and am/pm are reached as red, green and blue. The schedule's on/off toggle is called inverted, its power choice is called visible, its "changed since load" mark is called selected, and its id is called label. Anyone reading the adapter, the create screen or the save task has to remember this mapping, which makes mistakes easy. The schedule code should read in schedule terms, and behaviour, storage and what gets sent to the server should stay exactly the same.

The adapter in its present form treats the enable checkbox as isInverted. Unchecking it while inverted is true clears the flag, and checking it while the flag is false sets it. Either transition calls setSelected(true), so the row goes out with the next save. The on/off spinner works the same way against isVisible: index 0 means true and index 1 means false, and re-picking the current value writes nothing. On bind, the checkbox shows isInverted, the spinner follows isVisible, and the time text is getRed and getGreen passed through twoDigits around a colon, then a space and getBlue. The save task shows what these really are: red is the hour, green the minute, blue the am/pm string, visible the power status, inverted the active flag, and label the schedule id.

I am renaming the accessors and keeping the underlying fields. The class is a RealmObject, so renaming the persisted fields would probably mean a schema migration for a change that is only about readability. Keeping the fields and renaming the getters and setters fixes every call site without touching storage. selected is @Ignore and only tracks whether a schedule was edited. ButtonCreateActivity saves only schedules where it is true, so calling it "edited" describes what it does.

Every caller has to move together. That means this adapter, copy() in the settings class, ButtonCreateActivity (both the new schedule and the hidden auto-off schedule), and DeviceSaveTask. The load side that fills these objects probably uses the old names as well and still needs a look. The adapter's own comments still mention isInverted and isVisible, so they should be reworded to match. The button class is being renamed alongside this, so its callers also need checking.

Behaviour must not change, and tests should pin that down. Binding an active schedule checks the box. PowerOn false selects index 1. The time text is hour and minute through twoDigits, then a space and the am/pm string. Checking an already-active row, or re-picking the current spinner value, must leave edited false. A real change must set edited true. copy() must carry every field across and reset edited to false.